Click-sound calls are inconsistent across the app. The same sound goes through several differently named methods, such as playClickSound and playClick, and the sound constants are named just as unevenly. We want a single, consistent way to play the button click sound everywhere, so callers stop guessing which variant to use.

In PlayMoreDialog, both the "earn more" handler and the close handler call ButtonSound.playClickSound(). Elsewhere the same sound comes from ButtonSound.playClick(), for example in MeFragment.onClick and ThrottledClickListener. The click helper is being consolidated onto one name, play(), and the old variants go away. So this dialog has to switch to play() as well, or it will no longer compile. The handler order stays as it is: the sound plays first, then the handler navigates to ScratchActivity or dismisses. The second imgClose listener still replaces the first, so closing still plays the sound. I am not changing that here.

Other places that use the old names need the same update. That means setOnClickWithSound becoming setOnClickListener, the SoundManager constants getting renamed, and the FeedbackHelper move. Any remaining callers should be found by a project-wide search. There is little to test beyond making sure the project builds and that tapping close or "earn more" still plays the click.